The singleton that holds the logged-in user's uid and session and handles logout is named CustomVersionedParcelable. That name says nothing about what it does, so code that reads the uid or logs the user out is hard to understand. It should get a name that states its purpose.

Today the safety-protocol dialog's cancel button dismisses itself first and then calls CustomVersionedParcelable.getInstance().logout(). After that it starts the login screen from a soft-referenced activity, or from the application context if that reference has been cleared. Many other places read the same singleton. The voice-card track classes, such as RecordClickTrack and PublishSuccessTrack, use its uid as a default. ImageUrlBuilder uses it for the webp remote-config check, and another class reads getUid() and getSession() from it. The class clearly represents the current logged-in user, so I rename it to LoggedInUser. I do not add a wrapper or alias under the old name, because keeping two names for one concept would keep the confusion alive.

This is a rename only. The dismiss-before-logout order and the soft-reference fallback stay as they are. Every import and call site has to move together, including the Kotlin property access .uid and the KDoc text that names the class, or the build breaks. I still need to search for the old name in string form, for example in reflection or ProGuard rules. No behaviour changes, so a clean compile and a check that logout still goes to login are enough.